The mixer panel no longer builds against the current step, part, widget and engine classes. It still reads and writes old step fields, part colours, button and pad setters and its own old method names. Other listeners already call it under the new names, for example `setNoteCell`. The panel needs to use the current API throughout while keeping its behaviour: step toggling, pad display, track buttons, knobs and level indicators. A few pieces of panel state that the other screens expect also need to exist, including wrapping movement of the play position.

The panel still talks to the model in an older vocabulary. Step toggling sets `step.enabled` and `step.accent` and then calls `step.updateState()`. The pad refresh paths read those same fields and show `step.length` in the length view. Track buttons call `setTrackState` with `displayColor`, and bank buttons pass `labelColor`. Oscillator panels pass `patch.color`. The play mode is read from `mixer.playMode`. Knob pairs are set through `setLevel` and pad indicators through `setState`. The selected part is tracked in `editedTrack`. Meanwhile `TooltipStateButton` now has `setContent(text, color, selected, pressState)`. Listeners such as `PadNoteClickListener` call `host.setNoteCell(...)`, which the panel still calls `handleNoteCell`. So the panel and its collaborators disagree on names.

The need is not new behaviour but alignment, so I will map each old use onto its current equivalent. The enabled flag becomes `armed` and the accent flag becomes `tied`. The state refresh after changing the enabled flag becomes `resetVelocity()`. Colours come from `style.color` on both grid patches and parts, and play mode from `engine.playMode`. Knob and pad setters become `initKnob` and `setIndicator`. The length view now reads the step field named `pan`. That name is unclear to me, and I should check that it really holds the note length before relying on it. The highlight calls pass `highlightMask` where they passed `playing`. The unclear `K.p(P)` in the release path becomes `model.releaseLatch(activePart)`.

I am renaming `editedTrack` to `activePart` rather than adding a new field beside it. Both `selectTrack` and `getCurrentPart` already treat it as the part whose steps the pads show, and the bank-button code already compares against `this.activePart`. Keeping two fields would invite them drifting apart. `refreshTrackSteps` compares against it, so every caller that passed `editedTrack` must pass `activePart`. `handleNoteCell` becomes `setNoteCell` to match the listeners, and its caller `drumNoteOn` must follow. `updatePadFader` becomes `updateRowSliders`; its callers elsewhere still need a look.

The toggle logic is where a careless rename could change behaviour, so the branches have to keep their meaning exactly. In the combined mode on the accent path, a step that is neither armed nor tied becomes both. Anything else clears both. The combined mode cycle stays off, then on, then on with accent, then off. An armed step only gains the tie and skips the velocity reset, as the existing comment says. The plain paths still flip one flag using `on` when it is off.

Other screens also expect some state on the panel. That means a queue mode flag and an adjust target for the increment and decrement keys (0 note length, 1 offset, 2 amount). It also means the bipolar and second-parameter flags for the volume bars and slot sliders. It also means a way to move the play position with wrapping. For that I will add a method that takes any bar and normalises it with `(bar % count + count) % count`. Negative input then wraps to the end, and a zero bar count does nothing instead of dividing by zero.

Tests should pin the full toggle cycle in each mode, including a tied but unarmed step becoming armed without the tie. They should check that the velocity, length and offset views appear only on armed steps below `getStepCount()`. They should check that `setPlayPosition(-1)` lands on the last bar and `setPlayPosition(count)` on bar 0. They should check that selecting a track refreshes the step pads for that same `activePart`.